The product-details data holders carry field names that say nothing about what they hold. Software versions sit in fields called serial number and model name, and the remote-certified flag sits in product type. ECU focus level and part and serial numbers live in partNumber, revision and description. ATD device type, part number and serial number live in model, serialPrefix and productName. Catalog type is stored as language. Anyone reading the adapter, the rows or the query has to keep a mental translation table. Please give these fields names that match their contents, with no change to what the screens show.

Today ProductInformationQuery fills ProductIdentity from the controller software update cursor. It calls setSerialNumber with the software version, setModelName with the available version and setProductType with the remote-certified value. It does the same for ModelInfo (focus level into partNumber, ECU part number into revision, ECU serial number into description) and ProductDetails (device type into model, device part number into serialPrefix, device serial number into productName). Catalog rows become Localization objects whose catalog type is written into the public language field, while the locale goes into the key. The adapter then reads these misnamed fields back. It checks getProductType for "true"/"false" to show Yes/No. It tests catalog.language with contains("operatorsManual") and contains("partsCatalog"). It passes catalog.language to getManualName, and it compares language with equals across adjacent rows to decide whether to show the catalog header.

The cause is simply that these value objects carry generic names that never described the data. Nothing is functionally broken, but the mismatch is a trap. Someone seeing catalog.getManualName(catalog.language) would reasonably think a language is involved, and "language" beside getLocaleName(catalog.getKey()) is actively misleading.

I could leave the classes alone and add comments, or add accessor wrappers with better names over the old fields. Both keep two vocabularies alive. A straight rename of the fields, plus the getters and setters in ProductIdentity, is cheaper and leaves one name per concept: softwareVersion, availableVersion, remoteCertified; focusLevel, ecuPartNumber, ecuSerialNumber; deviceType, devicePartNumber, deviceSerialNumber; catalogType. ModelInfo and ProductDetails initialise their fields to empty strings in initFields, and that must carry over under the new names.

Behaviour must stay identical, so I keep every comparison exactly as it is. The ECU "N/A" check uses equals against NA in the adapter and == "N/A" in EcuDataRow. The ATD check is equals for "N/A" and equalsIgnoreCase for DOC, DPF and SCR. The catalog-type checks use contains in the row body but equals in the header decision. The remote-certified branch still falls through to validateString for other values. The empty-catalog placeholder in the query keeps type "partsCatalog" with key and value "N/A". I also update the adapter comment that called language "the catalog type".

Everything that touches these members has to move together. That means the adapter, the query, and the Kotlin EcuDataRow and AtdDataRow, which read partNumber/revision/description and model/serialPrefix/productName directly. Localization's language field is declared elsewhere and needs renaming too. Localization probably has other users, since the name suggests it serves as a general locale holder, so I need to check every reference to language before renaming it. The compiler will catch any reference I miss, which is the main comfort of a pure rename.

A test should pin the mapping end to end. Given a software update row, the current-software, available-software and remote-certified views show the cursor's software version, available version and Yes/No respectively. ECU and ATD rows put focus level, ECU part and serial numbers, and device type, part and serial numbers into the matching views. A catalog row with type containing "partsCatalog" shows the "Parts Catalog No." caption. Two consecutive rows with the same type show only one header, and an empty catalog result yields the single "N/A" partsCatalog placeholder.